The send-verification-code flow on the change-phone-number screen reads fields that CustomerInfo no longer exposes under those names: status and message. As a result, the success check and the failure toast no longer match the model. Success should be detected from the result field, and failures should show the server's error text, consistent with the sibling screens.

In SendCodeTask, handleSendResult dismisses the progress dialog and then checks result.status against "true". On success it shows a titled confirm dialog with a ChangePhoneNumberConfirmListener. Otherwise it shows a long toast built from result.message. The response model has moved to result and errMsg, and ChangePhoneNumberOk is switching its own CustomerInfo handling to result.result and result.errMsg at the same time, so this screen has to follow the same naming. I'm keeping the string comparison against "true" rather than introducing a boolean flag, because the field is still compared as text in the sibling screen.

I'm also giving the task a final ownerActivity field that points at ChangePhoneNumber.this. That gives the task an explicit handle on its activity. The existing DialogUtils calls still use ChangePhoneNumber.this, though, so I'm leaving them alone. One edge case remains: if result or result.result is null, this still throws, same as before. A test should feed a CustomerInfo with result "true" and check that the confirm dialog appears. It should also feed one with a different result and an errMsg, and check that the toast text equals errMsg.